The store-alias import code uses field names (payeeName, payeeId) that describe a payee rather than a store alias. This makes the alias import path confusing to read and inconsistent with how the rest of the alias handling is named. The import should use alias-oriented naming throughout while behaving exactly as before.

Today AliasImporter loops over the alias pairs and puts the store alias string into payee.payeeName. It inserts the Payee if storeAliasExists is false, and otherwise reloads it through findStoreAliasByName so the id is filled in. It then copies payee.payeeId into NamedItem.payeeId before checking rawStoreNameExists. The values really are alias names and alias ids, so the payee wording misleads. I am renaming the fields on Payee and NamedItem to alias and aliasId. I am not adding a new type, because the data-access methods already take and return Payee. Renaming only the local variables would leave the misleading field names in every other caller.

The comment about reloading has to follow the rename. Every other reader of these fields, probably in the data-access layer and the SQL mappings, needs updating in the same change, or it won't compile. The dialog's save listener is also renamed, to AccountAliasUpdateListener, so the naming stays consistent. A test should check two things: an existing alias is reloaded with its stored aliasId, and that id reaches the NamedItem. Re-importing the same pairs should still create no duplicates.